MissionGiftUiModel leans on helpers from unrelated places for its routine work. Null checks and equality go through util.Checks, and toString goes through app.components.ComposeUtils, a UI-components class. A plain data model should not depend on those packages. The model should use the standard Kotlin intrinsics and plain JDK calls. Its constructor checks, equality and string output must behave exactly as before.

Right now the constructor validates logo and text through Checks.checkNotNullParameter. equals compares both fields through Checks.areEqual. toString builds "MissionGiftUiModel(logo=..., text=...)" and finishes it by handing the builder to ComposeUtils.appendStrings. So an immutable model holding two strings pulls in a util package and a Compose-side component class just to do null checks, equality and string concatenation. The sibling models, MapMarker, SnackBarUiModel and GasStationDetailUiModel, have the same tangle with their own helper names. I want all of them on kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime class with checkNotNullParameter and areEqual. I'm not inventing a new shared helper, because that would just be another indirection. toString becomes a direct sb.append(text).append(")").toString(), assuming appendStrings only appended and converted.

This file has no Modifier$_CC hash helper to unwind, so only the imports, the two checks, the two comparisons and the toString tail change. Two things to confirm: Intrinsics.checkNotNullParameter still rejects null for both parameters, and areEqual stays null-tolerant. Tests should pin down that a null logo or text throws, the exact toString text, and equals with equal and differing fields.